The shared list adapter base is untyped, so HelpAdapter and the other adapters work with raw items and generic RecyclerView view holders. This forces casts and loses compile-time checks. Each adapter should declare its item and holder types explicitly, so misuse is caught by the compiler.

HelpAdapter extends BindAdapter with no type arguments, and onCreateViewHolder returns a plain RecyclerView.ViewHolder even though what it actually builds is a BindAdapter.BindViewHolder. BindAdapter is probably becoming generic over item type and holder type, which means every subclass has to change with it. For HelpAdapter the item type is HelpChildMenu and the holder is BindAdapter.BindViewHolder, so I parameterize it that way and narrow the onCreateViewHolder return type to match. SettingsAdapter gets the same treatment with Setting. Its getContext() calls also become the context property, which suggests the base class now exposes context as a Kotlin property. HelpAdapter may need that same switch, and I still need to check that.

getItemViewType still casts getItem(position) to HelpChildMenu. Once getItem is typed, that cast is probably redundant but harmless. I'm leaving it alone for now.

A test should confirm two things. View types still round-trip through fromOrdinal, and APP_VERSION still inflates its own layout.